The tag-debugging test opens its screen through a generic helper and only stops the test backend afterwards, so the page is never closed and may keep polling the tag after the test ends. This can leak into later tests. The screen should be opened and shut down properly so each run starts clean.

Right now LabelDebugTest opens the "Tag debugging" screen with ToolJobs.open on the result of ToolJobs.tapManagementMenu. In tearDown it only calls TestBackend.stop. Stopping the backend does not close the activity, so the page probably keeps polling the tag it was given through the EventBus MessageEvent with code 2004. That polling can then run into the next test. SidesJobs from the enterprise_side.mine package already has an openController helper that returns something I can call get() on to reach the Activity. It also has a stop() that I expect tears down whatever it opened.

I'll open the screen through SidesJobs.openController(...).get() and call SidesJobs.stop() in tearDown. That keeps opening and closing in one helper, so nothing the test opened is left running. I should still check whether SidesJobs.stop also shuts down the test backend the way TestBackend.stop did. If it doesn't, the backend needs stopping some other way. The test itself should still check that the readings reported for tag "156000000000001" appear on the screen. Teardown should leave no activity still polling.